Blackout removal during transformation should no longer be a switchable game-rule option. The per-player query that reports whether that rule is on, on either the client or the server, is no longer wanted. The sync test should keep checking the other rules, the int system and the uncursed-only conditioner, without depending on the blackout rule.

Right now `removeBlackoutDuringTransformation` in `WelsaRioGameRules` branches on `field_9236`, which is the client-side flag on the player's world. On the client it returns the cached `clientRemoveBlackout`. On the server it reads `REMOVE_BLACKOUT_DURING_TRANSFORMATION` from the world's game rules. `RuleSyncTest` flips that rule to false and then true through `method_20758` and asserts that the helper follows each time, alongside the int-system and conditioner rules. Since the option is going away, I'm deleting the helper outright rather than hard-wiring it to a constant. A stub that always returns the same value would just leave a misleading switch behind.

Every caller of the helper needs to be found and changed, probably in the transformation code, so that it follows the intended behaviour directly. `setClientBlackoutRemoved` and the `clientRemoveBlackout` field stay for now. Whether they, the sync that feeds them, and the rule registration itself still have any use needs a look. In the test I drop the blackout rule writes and assertions. The test should still pin down that `intSystemEnabled` and `onlyUncursedUseConditioner` reflect server-side rule changes on the client player.